On the daily sign-in screen, the coin balance is read only once, when the screen opens. After signing in, or after a sign-in success callback, the label keeps showing the old balance instead of the new one. If no user is available, these refresh points and tapping the "my coins" title crash on a null user. The balance should show the current user's coins after each of these events. A missing user should leave the label unchanged and make the title tap do nothing, with no crash.

Right now `user` is loaded from `KjzjUtils.getUser` in initData and then reused everywhere. `showUserCoins` already has a null check. But three places bypass it and call `tvCoins.setText(String.valueOf(user.getCoin()))` directly: both sign-in completion branches and `onSignInSuccess`. The `R.id.tv_mycoin_title` click also calls `user.getCoin()` without a check. So there are two problems. The cached bean probably isn't updated when the coin count changes after sign-in, so the label stays stale. And a null user throws in all four places.

The simplest fix that matches what the code already suggests is to have `showUserCoins` re-read the user from `KjzjUtils.getUser(this)` on every call. Then I send the three direct setText calls through it. That gives a single place that refreshes the cached field and guards against null. The other option, patching the coin value into the cached bean at each call site, would duplicate logic and depend on knowing the reward amount. Re-reading the stored user probably reflects whatever the sign-in flow saved, though I still need to check that the stored user is actually updated before these callbacks run. For the title click I add a null check. Because `showUserCoins` refreshes the field, the click will also pass the latest coin count to `RouteUtils.toMallDetailPage`. I also update the field's doc comment, since the field is now read in two places.

A test should cover two cases. First, after `onSignInSuccess` with an updated stored user, `tvCoins` shows the new coin value. Second, with a null stored user, the refresh paths and the title click neither crash nor navigate.